The news widget's content file does not build. Its layout code refers to names that Glance does not provide, such as single-letter layout imports, `Alignment.c.a()` and `GlanceModifier.b()`. Its call to `widgetNewsItemRow` and its use of the `LaunchNewsAndTrackAction` parameter keys also no longer match what those declarations expose. I want the file to compile against the real Glance layout API and the current row and action signatures. The widget should still lay out the same way: the item list fills the widget and is aligned top-centre, messages span the full width, and each row opens its own article.

In `Items`, the `Box` takes its alignment from `Alignment.c.a()`, the `LazyColumn` uses `GlanceModifier.b()`, and `Message` chains `.c()` after the padding. These names come from imports of `androidx.glance.layout.b` and `androidx.glance.layout.c`, which are not part of Glance, so nothing here resolves. The item row file has the same problem with its own `.c()` and `Alignment.c.d()`, and there they map to `fillMaxWidth` and `CenterVertically`. I read `c` the same way here, so `Message` gets `fillMaxWidth()`. `b` on a lazy list that should occupy the widget makes sense as `fillMaxSize()`. For the box alignment I choose `Alignment.TopCenter`, because a list that starts at the top and grows downward should not float in the middle when it holds few items. I map to these concrete Glance functions rather than adding my own wrappers, because the row file already uses the real API directly.

The call into `widgetNewsItemRow` also needs to match that function. It takes `textColorProvider` and `onClick`, not `textColor` and `action`, so I rename the named arguments. The parameter keys on `LaunchNewsAndTrackAction` are probably reachable only through getters (`getUriKey()`, `getArticleIdKey()`, `getTitleKey()`), not as properties. I still need to confirm how that class declares them before I switch the call sites. The behaviour described in the comment stays the same: each row gets its own callback, and null URI, article id or title values are sent as empty strings, so all three keys are always present.

I also need to check that `WidgetNewsItemUi` and the mapper agree on fields like `image` after their renames. If any code in this file reads the item's bitmap or theme, it has to follow. A test should build the action parameters for an item with null fields and confirm that all three keys are present with empty strings. A compile check of the widget module catches the rest.